Several fields in CompassViewModel have names that say the wrong thing. The field documented as the magnetic declination at the last location is called `bearing`. The two jobs that collect orientation updates and location updates are called `headingState` and `accuracyState`, even though they are job handles and not state. Anyone reading `onOrientation`, `start`, `startLocation` or `stop` is misled about what each field holds. I want these fields named for what they actually are, with the comments matching, and with no change in behaviour. The same kind of misleading local names in the orientation listener should be fixed as well.

Right now CompassViewModel keeps the declination in a public `Float bearing`, and its doc comment already says it is the magnetic declination. `onOrientation` copies it into a local called `declination` before it corrects the azimuth, so the field name and the local name disagree. `headingState` holds the job returned when `compassSource.orientationUpdates()` is collected, and `accuracyState` holds the job for `locationSource.locationUpdates()`. Both are `h0_2` handles, and the code calls `b()` on them to check whether the job is still active and `c()` to cancel it. The comment above them has to explain which field is which job, and that is the clearest sign the names are wrong. I rename them to `declination`, `orientationJob` and `locationJob`. I leave `lockedBearingState` alone, since the comment says it is not used.

Once the field is called `declination`, the local copy in `onOrientation` would just shadow it, so I drop the copy and read the field directly. The field is only written from whatever assigns the declination, probably the location collector, and I still need to check that it runs on the same scope as the orientation collector. If it does, reading the field twice within `onOrientation` behaves the same as the single snapshot did. If it doesn't, the copy was doing real work and I keep it. The null check and the modulo wrap `((heading + declination) % 360 + 360) % 360` stay exactly as they are. In OrientationListener I only rename local variables: `l` becomes `now`, `invAzimuth` becomes `azimuth360` (the old name was wrong, since it is not inverted, just wrapped into [0, 360)), and `calAcc` becomes `accuracy`.

These fields are public, so I have to search the project for any other code that reads `bearing`, `headingState` or `accuracyState` on the view model, and update those reads. A test should check that `start()` followed by `stop()` cancels both jobs and sets them to null. It should also check that when a declination is set, an orientation's azimuth is corrected and wrapped into [0, 360), and that when it is null the azimuth passes through unchanged.